The storage file API has method names that do not match what the methods do. One named as read-write opens read-only, one named as read opens for writing, and one named as write just hands back a stored descriptor. Callers such as the archive extractor are hard to read and easy to get wrong. Every method should be named for what it actually does, with no change in behavior.

In call(), the extractor takes the archive descriptor from openForReadWrite(), which in RawFile does Os.open with O_RDONLY. For each entry it calls target.openForRead(). In RawFile that method opens with mode 33206 for writing. It then calls openForWrite(), which only returns the stored fileDescriptor. The code works, but it reads as backwards. I could make each method behave as its name says, but that would change behavior in every implementation. Renaming keeps the behavior and fixes what the calls say. So the calls become openForRead(), then openForWrite() followed by getFileDescriptor().

This has to be done across the StorageFile interface and its implementations, RawFile and SafDocument, and any others still need a look. The callers ZipArchiveTask and FileCopyTask change too. Other names are also misleading: isSymlink really deletes, and getCanWrite answers whether the file exists. These become delete and exists, and the other misnamed methods get names for what they do. setSize is dropped, and callers use setLastModified directly. The entry failure path probably has its own delete call after close, and that needs checking.

Tests should pin down the existing behavior. An archive that cannot be opened returns FALSE before the destination is touched. A null target fails the entry. A child whose descriptor is null is closed and deleted, and the entry fails.